The main screen test suite has no test for the copied-link flow. When the user has a link on the clipboard and the device is online, the home page offers to open it in a dialog. Nothing checks that this dialog appears with the copied link, or that its search action opens that exact link in the in-app browser. Without such a test, a regression in clipboard detection, the dialog, or the hand-off to the browser would go unnoticed. The wanted outcome is a test that covers this path end to end.

The existing tests in this class start the main screen with an intent, wait on conditions with `waitFor`, and check state through Robolectric shadows. The clipboard offer is not covered. As far as I can tell, the home page reads the primary clip and shows a dialog carrying `R.id.link_data` and `R.id.click_search`. It does this only when there is connectivity, so the test has to fake both the clip and an online network.

I will put a plain-text clip on the system ClipboardManager holding a mock server URL. Then I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register them for the active network. That should satisfy whatever online check the screen performs, though the exact check it uses still needs a look. I start with the `IS_FROM_HAM` extra as other tests do, which probably lands on the home page.

Rather than taking the latest dialog straight away, I poll ShadowDialog.getLatestDialog until one appears that contains `click_search`. Another dialog may show first, and the offer may be posted asynchronously. The test should pin three things. First, the dialog's link text equals the copied URL exactly. Second, clicking search puts a BrowserWindow into the `R.id.main2` container with a non-null webView; I wait for this too because the fragment transaction is not immediate. Third, that webView's last loaded URL is the copied one. Asserting on the loaded URL, not just on the fragment's presence, catches a link lost or rewritten on the way. No production code changes.